The home screen's method that shows the idle control set is named showIdleControlsTwo, which suggests a second variant that does not exist. Rename it so the name says what it does, and update every caller. Behaviour stays the same and the code is easier to read.

In ActivityHome, showIdleControlsTwo makes controlLayout and rightControlLayout visible and hides editLayout. It is the plain idle layout. The "Two" suffix is unclear. It probably leads readers to look for a first version, or to mix it up with showEditSaveControls and showWallControlMode. In this file, the status-to-mode mapping calls it for statuses 25 and 27, for 14, 7 and 9, and for 36 and 37. The other branches use showAreaControlMode or the wall controls. ActivityHome also calls it from many status cases and from the post-edit restore logic.

I will rename the method to showIdleControls in place and update every call site. I will not add a wrapper or alias, because the method is package-private and final, so every caller sits in this package. I still need to search the project for any leftover reference. Nothing about behaviour changes. A compile and the existing status-transition checks should show that each status still gets the same layout.